When the radio is stopped, the service keeps holding its wifi lock. If the user stops during an audio ad, the stream that was prepared behind the ad still starts once the ad's 10 seconds are over. Stopping should release wifi and keep that stream silent. Tests should cover both cases.

In AudioService, the stop path sets isStarted to false, rebuilds the notification and clears DataStore's playing flag, but it never releases wifiLock. The lock stays held after playback ends. audioAdStarted schedules a 10-second callback. If a stream is prepared and no call is active (isIdle), the callback starts mplayerSoundOne. It doesn't check whether the user stopped in the meantime. I'll release the lock on stop only if isHeld(), because it is acquired again when the next stream is prepared. The ad callback will also require !shouldStop and set isStarted before posting the notification, so the notification shows as playing. The notification builder's channel-id constructor needs SDK 26 or later, so it needs a guard too.

In the tests, the stop scenario should assert that the wifiLock field is no longer held. The ad scenario should check the foreground notification text "Playing: - Delhi 0". Then it should start another ad, tap a station, press play/pause, idle 10 seconds and assert nothing is playing.